The listener field on `Notifications` is called `activityHandler`, which names who installs it rather than what it is for. Readers of the download service and `MainActivity` can't tell from the name that it fires once per finished task. The name should say what event it reports.

Today `Notifications` holds a nullable `(DownloadItem) -> Any?` called `activityHandler`. Its doc comment says it is "told of each finished task while the app's screen lives". `MainActivity` sets it in `onCreate` to a `MainActivityHandler` and clears it in `onDestroy`. `ServiceTelechargement` invokes it with `done` once a task ends. The name only says that the activity owns the callback. At the call site in the service, nothing tells you it is a task-finished notification. I'll rename it to `onTaskFinished` so that it reads like an event hook.

This is a rename only. The type stays the same, and so do the install and clear points and the null-safe invocation. Behaviour shouldn't change. Every reference has to move together, or the build breaks: the declaration, both assignments in `MainActivity`, and the service call. I still need to grep the rest of the project for any other readers or writers. A test could check that the listener is null after the activity is destroyed and that a finished task reaches it while the activity is alive.